The login one-key dialog view still drives its loading indicator through the dialog helper's older show-loading and dismiss-loading calls. The helper's waiting-dialog API is being standardised across the app, and the same dialog helper is used this way in several other screens and web actions. Every caller should use the standard waiting-dialog names so the project builds against one consistent helper API. Nothing visible to the user should change: the same "正在登录..." and "..." messages appear, and the indicator closes on every success, failure and fallback path.

In this view, `dialogUtil.showLoading((Activity) getContext(), ...)` opens the indicator in three places: before `OneKeyLoginManager.initOneKey`, before `loginAuth` with "正在登录...", and in the pre-login path. That last one only runs when `!dialogUtil.isShowing()` and the context is an `Activity`. `dismissLoading()` closes it in the `loginAuth` failure branch, in the verify result callback before it branches on `getCode()`, in both the success and error listeners of the session login, in the empty-token else branch, and in the fallback method behind its `isShowing()` check.

The work is a rename, not a behaviour fix. The shared dialog helper is settling on waiting-dialog naming. From here on I call `showWaitingDialog` and `dismissWaitingDialog` with the same arguments at the same points. The helper's own declarations still need a look, to confirm that the old names are really going and that the new methods take `(Activity, String)` and no arguments respectively.

I could keep old-name wrappers in the helper so this file needn't change. That would leave two vocabularies for the same action, and the sibling callers are being migrated at the same moment. So I update the call sites directly rather than keep an alias. The other callers move the same way. `MaskViewProxy` and `PracticeLineContentDecryptionAction` switch their show and dismiss pairs. `NoteBookReTrainingAction` also switches its show and dismiss pairs, and its `createViewDialogBuilder` becomes `viewDialog`. `LoginDialogVerifyCodeView` and `LoginDialogJiguangView` switch from a plain `dismiss()` to `dismissDialog()` and from `showLoading` to `showWaitingDialog`. That family pairs the waiting dialog with `dismissDialog` rather than `dismissWaitingDialog`. It is probably equivalent, but worth checking in the helper, because this file uses `dismissWaitingDialog` throughout. Other files change too, so I should search the whole project for any remaining `showLoading`, `dismissLoading` or bare `dismiss()` on the helper.

The edge cases stay as they are, and I must not disturb them. The `isShowing()` guard that stops a second dialog in the pre-login path stays. The `instanceof Activity` check that protects the cast stays. The dismiss placed before the `getCode() == 0` branch stays, so both outcomes close the dialog. The conditional dismiss in the fallback stays, and `OneKeyLoginManager.resetPreLogin()` still runs unconditionally after it. The `isSupported` early returns still skip the dismiss exactly as before. I will not add or remove any dismiss calls while renaming.

The main check is that the project compiles with no old-name references left. A behavioural test around this view would pin down three things. The waiting dialog is shown when `loginAuth` starts. It is dismissed on the failed-token branch, on the user-info response and error paths, and on the empty-token branch. The pre-login path does not open a second dialog when one is already showing.